Kotlin code cannot obtain a serializer from DeviceResponse as it would for a Kotlin serializable class. It also cannot ask whether the device may open streams. Until both exist, the routes and the device status poller have no single answer to rely on for gating playback.

DeviceResponse is a Java class. It has a nested $serializer with an INSTANCE, a $childSerializers table, and plain getters such as getNotice. It has no static serializer() method, so a Kotlin call like DeviceResponse.serializer() does not resolve. I will add one that returns $serializer.INSTANCE, cast to KSerializer<DeviceResponse>. It also exposes nothing that states whether the backend lets this device use its playlists. Each caller would have to read the status string itself and could reach a different answer.

I will add isActive, which derives that answer from the status field. I will also add getHasPlayableStreams, so Kotlin can read it as the hasPlayableStreams property. It only delegates to isActive, which keeps the rule in one place. The comparison is written with the literal as the receiver, so a null status gives false and does not throw. The fetch path in DeviceSessionManager now reads the URL from storage.serverUrl. The callers in the routes and the poller still need a look to make sure they use this property.

A test should round-trip a DeviceResponse through serializer(). It should also check that hasPlayableStreams is false for a null or unrelated status, and that it does not depend on letter case.